Several test classes for the app's screens each carry their own private helper that returns the fragment currently in the main content view. The copies have drifted: the help and web page tests let pending main-thread work settle before looking, but the object info test does not. The web page tests also manage their own stub web server's shutdown. I want one shared way for every test to ask which screen is on top, with the same behaviour everywhere. That way new tests do not copy it again and do not get subtly different results.

Today ObjectInfoTest, HelpTest and WebPagesTest each declare a private top() that calls activity.getFragmentManager().findFragmentById(R.id.mainContentView). In HelpTest and WebPagesTest, top() calls idle() first. In ObjectInfoTest it does not, so that test has to call idle() itself before each lookup, and it does in some places but not all: showInfo idles after the click, and the time-button path runs ShadowLooper.idleMainLooper for five seconds before asserting, but dataRows() looks right after the description button click without idling. The three helpers look alike but do not behave alike, and every new screen test would probably grow a fourth copy.

The cause is simply that AppTestCase, which all three extend, offers no such helper, so each class rolled its own. The fix I want is a single topScreen() on AppTestCase and every call site switched to it. I could leave the copies and just align them, or keep top() as a thin private wrapper per class. But that keeps the duplication that caused the drift, and nothing in these classes needs a class-specific variant.

I'll make the shared helper idle before it looks, matching the two copies that already do. For ObjectInfoTest that is an extra settle on top of the idles it already performs. I expect its assertions to be unaffected: assertNull after the time button, the ImageViewFragment cast after shouldOverrideUrlLoading, and the instanceof ObjectInfoFragment checks after the image click and after the missing-image dialog. Those should all see the same fragment, because the test has already drained the looper at each of those points. Still, I should run that class specifically to confirm the extra idle does not, for example, let the missing-image alert dialog get dismissed before ShadowAlertDialog is checked.

WebPagesTest also has a WebServer server field and an @After stopServer that stops it if it is non-null. Its tests keep assigning server = WebServer.standard().start(), so when I remove the field and the @After here, the base class has to provide an accessible server field and stop it after each test. Otherwise a started stub server would leak into the next test. Moving it up also lets any other test that needs the stub reuse it. The org.junit.After import in WebPagesTest goes with it. The Fragment import in each of these classes may become unused once the helper is gone, and that needs a look per file. There are probably other test classes with their own top() that should move over too.

Every call site changes mechanically from top() to topScreen(). In ObjectInfoTest that covers the web view and list lookups, the description button clicks, the null check, the ImageViewFragment cast and the instanceof checks. In HelpTest it covers webView(), the HelpMainFragment cast, the sub-list lookups, the image view and the done-title-bar help button. In WebPagesTest it covers webView(), openHelpRow, and the LinksListFragment, WebViewFragment and NightSkyNetworkFragment casts.

No new test is needed for a helper like this. The existing suites are the check: every test in these three classes should pass unchanged in what it asserts. In particular, the WebPagesTest case that expects an empty links list before any server is started must still see zero rows. That shows the base class's server starts out absent and is cleaned up between tests.